The content download delegate no longer matches the model and data-mapper types it uses, so starting a download is broken. The download-state map type now lives in the downloads package. Content items expose `id` and `offline.enabled`, and the subscription's basic-plan check is a method. Downloads should start again with the same rules. A non-rental item on the basic plan is refused, as is an item whose offline rules disallow it, and each failure names the item by its id.

Today `ContentDownloadDelegateImpl` imports `ContentInfo` from `app.model` and builds `contentInfoFlow` with `TimeoutConfig.whileSubscribed()` as the sharing start. It reads `isBasicWithSku` as a property on the fetched subscription. In `downloadContent` it uses `contentItem.contentId` and `contentItem.offline.isDownloadable`. None of these match the current shapes. `ContentItem` from the data mapper exposes `id`, which the resumable exceptions already use for `contentId()`. Its offline rules expose `enabled`, and `ContentInfo` now comes from `downloads`, as the delegate interface already declares for `downloadStates`. So this is a realignment, not a behaviour change. I'll switch the import, call `isBasicWithSku()`, and pass `contentItem.id` to both failures. The not-downloadable check moves to `offline.enabled`, with `offline.reason` still passed through. The start strategy becomes `TimeoutConfig.timeoutDuration`. That is probably the sharing policy the config object now provides, but I still need to confirm its type fits `stateIn`'s `started` parameter.

The checks keep their order. A non-rental item on a basic plan reports `BasicSubscription` even if it is also not downloadable, and a null subscription still counts as not basic through the `== true` comparison. Tests should cover several cases. A non-rental, non-downloadable item on the basic plan should yield `BasicSubscription` carrying the item's id. A rental on the basic plan should skip that check. A disabled offline item should yield `NotDownloadable` with the server's reason. A missing subscription should let the download go through to `downloadRepository.downloadContent` with the given stream format.